The app has no way today to work with listing credits, sponsoring or co-broke SMS blasts. An agent cannot see which of their listings a credit (for example a featured credit) can be used on, cannot spend credits on those listings, and cannot book a time slot for credit types that need an appointment. Agents also cannot sponsor a listing's community post for a number of days, invite home owners to certify their listings, or send the "available" and "viewing" SMS templates to co-broking agents. These screens and their view models need the server calls so agents can do this from the app.

The SrxDataSource Retrofit interface currently stops at the CEA form calls. The screens for this part, the features credit application, sponsoring, certified-listing invites and the SMS blast, now need to reach the server through ListingManagementRepository and CobrokeSmsRepository. The repository code calls getActivateSrxCreditListings, activateSrxCreditListings, getAvailableTimeSlots, sponsorListing and inviteHomeOwners, and the SMS blast view model goes through getSmsTemplates and sendSmsBlast. None of these exist on the interface yet, so I declare them there.

I keep to the style the interface already uses: every parameter goes as a @Query, with a fully qualified return type wrapped in Call. Some parameters are nullable. listingId for the credits listing can be null, meaning all eligible listings. Sponsoring takes an optional remark and templateId. viewingDate is null unless the template is a viewing one. I believe Retrofit leaves out a null query parameter, which matches what the server probably expects. Listing selections could go in a JSON body, but the repository already turns the picked listings into a string with Gson. So I pass that string as a query parameter, which fits the rest of the interface. The phone numbers are joined with commas in the repository for the same reason. Long selections could make the URL long, and that is worth keeping in mind. The doc comments state the formats: yyyy-MM-dd for dates, HH:mm for time slots, and yyyy-MM-dd HH:mm for the viewing date.

Several types still need to exist or be checked: ActivateSrxCreditListingsResponse with its nested summary and listing POs, CommunityPostListingSponsoredPO, NameValuePO and GetSmsTemplatesResponse. CobrokeSmsRepository also needs getSmsTemplates and sendSmsBlast to forward to these calls, and that needs a look.

A test with a mock server should check the paths and the HTTP methods. It should check that a null listingId, remark, templateId or viewingDate leaves out that query parameter. It should check that the selections JSON and the comma-joined numbers arrive unchanged. It should also check that the responses parse into the expected types, for example a plain string list for the time slots.